Several Robolectric test classes (HistoryTest, UnfilledDaysTest, CurrentAttendanceTest) each carry their own private copies of the same small helpers: date formatting in the app's display forms, reading a TextView's text from a row, and laying out a RecyclerView to get its rows. The copies drift and clutter every file. Each helper should be defined once and shared by all app tests.

HistoryTest declares file-private helpers at the top of the file. dmy and ddMM format a Date with SimpleDateFormat in Locale.GERMAN. View.text reads a TextView by id. RecyclerView.rows measures the list at 1000 by 5000 exactly, lays it out and returns its children. UnfilledDaysTest has identical copies. CurrentAttendanceTest has its own dmy plus full, which formats "dd.MM.yyyy HH:mm:ss". Because they are private, nothing can be shared. I'll make them public top-level functions in the file that holds AppTestBase, since every test already depends on that file, and add the RecyclerView and date imports there. An object or extension holder is possible, but it would mean rewriting every call site.

In HistoryTest I then delete the private copies and the SimpleDateFormat and Locale imports. Calendar and Date stay because the tests still use them. The Android View, TextView and RecyclerView imports there probably still need a look to see whether anything else uses them. The moved functions must behave exactly as before, including the German locale and the 1000 by 5000 layout. The existing assertions in these test classes, unchanged, are what confirm that.